The sprite base class has two fields named velocityX and velocityY, but they are not velocities. Both are pixel offsets in 8.8 fixed point that get added to the position when a sprite is painted. The vertical one acts as a height above the ground. The misleading names make the movement, jump and collision code hard to follow. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now paint adds velocityX to posX and velocityY to posY before shifting right by 8 to get screen pixels. setDefaults zeroes both fields, and there are separate moveDX and moveDY fields. Nothing integrates these two over time the way a velocity would be. In MapActor, velocityY is compared against a packed y offset and decremented toward it, and the idle case waits for it to reach zero. The Player2 overlap test compares it against boundsH spans, and the GameController culling box widens when it goes negative. That is height above the ground, so I'm renaming it elevation. velocityX only ever gets cleared or added as a horizontal display offset, so swayX fits it better.

This is a pure rename. Every reference has to move together or the build breaks: the subclasses, the spawn reset in GameController, the vehicle copy in Player2, and the paint comment. The 8-bit shift and the sign conventions stay exactly as they are. A test should confirm that painted positions and the jump, landing and hit results are identical before and after the rename. The pixel-2 example in the paint comment, posX 0x280 with swayX 0, is one concrete case to check.